The shared-preferences file name and the preference keys are written out as raw string literals wherever they are used. The beacon adapter does this for "beaconprefs" and "prefs_sort_mode", and the log screen does the same for its data-logging and webhook keys. A typo in any copy would silently read or write a different setting, and renaming a key means hunting down every copy. I want each name defined once and used by reference everywhere. While touching the adapter, I also want its unused locals and misleading variable names cleaned up.

In its constructor the adapter opens the preferences with the literal "beaconprefs" and reads the sort mode with the literal "prefs_sort_mode", defaulting to -1. The log activity uses the same file name literal, along with its own literal keys for the logging switch and the webhook settings. Nothing ties these copies together, so a mismatched spelling would still compile and just fall back to defaults. I am pulling every name into a single constants holder, C, in the tools package. That keeps one source of truth, and it is lighter than adding a preferences wrapper class. The sort mode keeps its -1 default, which still matches none of the SORT_ constants.

Two other small things in the adapter go in the same pass. insertBeacon builds sd, min, major and adress from the beacon's ids and Bluetooth address and then never uses them. It wraps the beacon in an ExtendedBeacon and sets its last-seen time, so those four locals can simply go. In the bind code, the colour read from minorView is stored in a variable called whiteColor. The comment there already says it is just the default colour that minorView keeps, and it need not be white under every theme. I am renaming it to normalColor. The behaviour stays the same: proximity, RSSI and the unit label are reset to that colour.

The new constants have to keep exactly the old string values. If they drift, users' stored sort mode, logging toggle and webhook settings will silently reset. Other places that still use these literals probably exist and need a look so they can switch over too. A useful test writes a sort mode under the old literal key and checks that a new adapter reads it back unchanged.